The package bottom sheet crashes in several everyday situations. When the system recreates it, for example after a rotation or a process restore, it cannot be rebuilt because it can only be created with a callback. If the package request finishes or fails after the sheet's view is gone, the app crashes instead of ignoring the late result. A package list that comes back without an image URL also crashes rather than showing the usual failure toast and closing the sheet. The sheet should handle all three without crashing.

The only constructor on PackageBottomSheet takes a PackageBottomSheetCallBack. Android rebuilds fragments through a public no-argument constructor, so recreation probably fails. I'll add one that sets callBack to null. Every place that calls callBack then needs a look, because it may now be null after a restore. I'm not adding a saved-state route for the callback here.

Both packageResponse and packageError look up layoutLoading through findCachedViewById and call setVisibility on it right away. If the Retrofit result arrives after the view is destroyed, the lookup probably returns null and that first call throws. I'll return early when layoutLoading is null. A sheet with no view has nothing to update, and everything after that line, including requireContext and the toasts, assumes a live view. Cancelling the request when the view is torn down would also work, but that reaches outside these callbacks. The null check fixes the crash where it happens.

The other crash is the image URL. A 200 response with a non-empty pkgLst but a null getPckgImgUrl reaches Objects.requireNonNull, which throws. The existing comment already flags this. I'll add the URL to the condition that guards the adapter setup. A null URL then takes the same path as a missing or empty list, the failure toast and dismissal, with no new branch. requireNonNull can stay as a formality, and the comment should be reworded to match.

Tests should cover four things. A response or error that arrives after the view is destroyed does nothing and does not throw. A 200 response with a list but no image URL shows the failure toast and dismisses the sheet. A valid response still fills the recycler view. The sheet can be created with the no-argument constructor.